The profile rules test covers much of the same ground as the jobs that start from the app (ProfileJobsTest). It checks the filled user's name and e-mail rows with the unconfirmed-e-mail warning, how the PIN row is titled, and the biometry switch on a device that has biometrics. That overlap means one behaviour change breaks two suites, and it blurs what each suite is for. The rules test should keep only the branches the jobs do not reach. Its header should say so plainly, so the next person knows where a new rule check belongs.

Today the profile-rows test does two things. It builds the settings list for a user with a first name and an e-mail, and checks that the name and e-mail rows carry those values and that the e-mail row warns with settings_email_not_confirmed. It then builds the list for an empty UserSettings and checks that the region row offers common_choose_button and that the e-mail row has no subtitle. The security test also has two halves. The first drops biometry when it is unavailable, leaving only PIN_CHANGE in the switch group. The second checks the PIN row's title and attention icon, and checks that the BIOMETRY_CHANGE switch is checked and enabled when biometrics are on.

The filled user, the PIN row and the available-biometry switch are probably what a signed-in user sees in the ProfileJobsTest flows. Those paths are already reached there through the real screens, so repeating them here adds upkeep without reaching a new branch. What the jobs probably never meet is the empty user, a device without biometrics, a device that blocks push, the debug rows of a debug build, and mixed input to the name field. Those are the branches this file should hold. I still need to confirm against ProfileJobsTest that each assertion I drop really has a counterpart there, so nothing goes uncovered.

I could move the rules into the jobs suite entirely, but then the blocked-push and no-biometrics branches would need device setups the jobs do not have. Keeping a small rules file is cheaper. So I keep the empty-user half under a name that says what it checks, profileRowsOfAUserWithoutRegionOrEmailOfferAChoiceAndNoWarning. I keep the unavailable-biometry half as securityListDropsBiometryWhenUnavailable. The rest goes.

After the trim, assertFalse and assertTrue may no longer be used in this file. I need to check the other tests before removing those imports. The header comment gets rewritten to name ProfileJobsTest and to list exactly the branches left: groups and headers, the user without region or e-mail, the push switch of a device that blocks push, the debug rows, the security list without biometrics, the mixed-text name field, and the cached municipality list. What the remaining tests pin down is unchanged: no warning and a choice prompt for the empty user, and only PIN_CHANGE when biometry is unavailable.